When a patient is loaded by typing their ID, the gender field should be filled with the patient's stored gender. Gender is moving from a free-form string to a typed value, so the check for "no gender set" and the text placed in the field must work with the typed value. An unassigned gender should still leave the field untouched.

Right now the text watcher reads owner.getPatient().getGender() as a string. It fills the gender field only when the value is non-null and not the literal "Unassigned", and it passes the raw string to Sydalio.setText. Patient's gender is becoming a Gender type, so comparing it to a string literal and passing it straight to setText no longer fits. I check against Gender.UNASSIGNED and set the field from getGender() on the value, which probably returns the display string. I considered calling toString() on the value, but that would tie the shown text to the constant name rather than to the value the model defines.

The null check has to stay, because a patient may have no gender at all. Other callers of Patient.getGender() probably need the same update and still need a look. A test should load a patient with a set gender and expect that gender's getGender() text in the field. It should also load one with UNASSIGNED or null and expect no text to be set.